The purchased-packages screen binding no longer lines up with the names used elsewhere. It declares its include table with a one-letter nested type whose meaning is unclear, instead of the library's readable included-layouts type. It also refers to its included child binding through a field name that the shared account-info base binding does not appear to use any more. The screen should build again against the current base binding and keep driving its included child as before: registering it, invalidating it, reporting its pending work, passing on the lifecycle owner and running its bindings.

Right now PackagePurchasedBinding builds its static include table with ViewDataBinding.i. It puts layout_progress into slot 2 of a 5-slot array, and recycler and rvPackagePurchased take slots 3 and 4. It then hands objArr[2], cast to ItemBinding, to the FragmentAccountInfoBinding constructor. After that it uses the inherited itemBinding field in five places: setContainedBinding in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner, and the final executeBindingsOn call in executeBindings. The sibling bindings are being moved to generic field names such as header, content and includedLayout, and FimplusInfoBindingImpl declares sIncludes as ViewDataBinding.IncludedLayouts. So the base class probably exposes the included binding as header now, and the readable nested type is the one to use. Until this class follows, it refers to a field that probably no longer exists.

The fix is a rename only. I use ViewDataBinding.IncludedLayouts for both the sIncludes field and the local in the static block, with the same size and the same setIncludes arguments. Every itemBinding reference becomes header. I could keep a local alias or add an accessor on the base class to cover the old name. That would leave two names for one child, and the sibling bindings are taking the plain rename, so I follow them. The constructor arguments, the slot indexes, the cast to ItemBinding and the local field count of 1 all stay as they are.

Several details must not drift. invalidateAll must still set dirtyFlags to 4 inside the lock and then invalidate the child, so that a full rebind reaches the included views. hasPendingBindings must still report true when the child has pending work, even when this binding's own flags are clear. executeBindings must still wire titleText's click listener only when bit 4 is set, and must still run the child's bindings at the end on every pass. I also need to check that header in FragmentAccountInfoBinding is still typed as ItemBinding, so the cast of objArr[2] matches.

A test should inflate this binding and confirm a few things. Invalidating it marks the included child dirty. A pending change in the child makes the parent report pending bindings. Setting a lifecycle owner passes it on to the child. Running executeBindings leaves neither the parent nor the child with pending work.